Creating a CustomSkill with an empty trigger-type collection that is not already an EnumSet, such as an empty list or HashSet, currently throws during construction. An empty set of triggers should be accepted and yield a skill with no triggers, the same as passing null.

The constructor stores triggerTypes as EnumSet.copyOf(triggerTypes) when the argument is non-null, and as EnumSet.noneOf(TriggerType.class) otherwise. EnumSet.copyOf on a plain Collection has to work out the enum class from the first element, so an empty list or HashSet makes it throw IllegalArgumentException. The existing comment even admits this. Only an empty EnumSet gets through. Callers that build trigger lists dynamically and end up with nothing would hit this.

I'll always start from EnumSet.noneOf(TriggerType.class) and addAll the caller's elements when the argument is non-null. The element type is fixed, so any collection works, empty or not, and it is still a fresh copy that doesn't follow later changes to the caller's set. A null element inside the collection will probably still throw from addAll, as it did before. I'll update the comment. Tests should cover an empty ArrayList, an empty HashSet, null, a non-empty list, and check that changing the input afterwards leaves the skill's triggers unchanged.